The consent-form load failure handler and the other ad and view-model callbacks log through calls to `xe.a_2`, whose name is unclear and says nothing about logging. These handlers should log through Timber directly, so the logging is readable and consistent across the codebase.

Right now `ConsentFormFailureListener.onConsentFormLoadFailure` checks `xe.a_2.e() > 0` and, if that holds, calls `xe.a_2.c` with "consent form failed to load:" followed by the form error message. Then it invokes `state.onComplete`. The same pattern runs through the consent, ad listener, error handler and view-model code. There, `e()` is used as a count check, `c` for some failures and `a` for routine events as well as other failures. That mapping fits Timber's `treeCount()`, `e` and `d`, so I'm replacing the calls with Timber and adding the `timber.log.Timber` import in each file.

I'm keeping the `treeCount() > 0` guard instead of dropping it. Without it, the message string would be built even when no tree is planted. Behaviour stays the same apart from the logging target: the failure is logged at error level, and `state.onComplete?.invoke()` still runs after it in every case. The equivalence of the old calls to Timber is inferred, so I still need to check that `xe.a_2` isn't used anywhere else. A test should confirm that `onComplete` fires on failure, whether or not any tree is planted.